Across the mine module, the view bindings, binding impls and adapters look up their child views through a nested `R.MineViewIds` class. The rest of the code, and Android tooling, expect view ids in the standard `R.id` class. Move every lookup to `R.id` so the module uses the same id source as everything else.

Right now `IncludeMineHeaderTopBtnsBinding.bind` sets `id` from `R.MineViewIds` for each required child: `iv_mine_back`, `iv_mine_setting`, `ll_right_btn`, `mine_message_icon` and `navigationCartView`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The same pattern shows up in `MinePage2Binding`, `MorePageBinding`, the `sViewsWithIds` tables in the data-binding impls, and `UserTagAdapter`'s view holder. It is unclear why these ids sit in a separate nested class rather than `R.id`. I'm treating `R.id` as the real source of view ids, so the fix is to change each reference in place.

I'm not adding an alias or a wrapper class. A bridge would leave two id namespaces in use. The lookup order, the null checks and the missing-id reporting all stay as they are. Only the id source changes. Files that import `R.MineViewIds` directly, like `LanguagePickBinding`, also need that import dropped. I still need to grep the project for any other `MineViewIds` uses. A test should inflate each layout and confirm that `bind` returns a binding with no exception for a missing view.